The cue-timing cases in ComponentDispatcher still declare the display-priority comparator with the unclearly named type h0_2, which no longer fits the comparator's declared type in MergingCuesResolver. This breaks the build. These locals should use the readable Ordering type so the code compiles and stays legible.

In cases 1 and 2 of the dispatcher's apply switch, the code casts the input to g3.CuesWithTiming. It reads f2.MergingCuesResolver.CUES_DISPLAY_PRIORITY_COMPARATOR into a local typed as sa.h0_2 and then returns startTimeUs or durationUs. The local is never used. Its only effect is to touch the comparator field, which probably forces class initialization in MergingCuesResolver. The comparator's type is probably now Ordering, and h0_2 no longer matches it.

I could delete the unused locals entirely. But reading the static field may matter for initialization order, so I keep the reads and only retype them as Ordering. Then I drop the sa.h0_2 import. I still need to check that Ordering resolves in this file, either through an existing import or one I add. I also need to check that no other file still refers to h0_2. A compile, plus a quick check that both cases still return startTimeUs and durationUs, covers this.